The OTA service still reaches the main coroutine scope, the DI container and the app logger through getter-function calls. It also reads the repository result's success flag and data in a way that no longer matches the result type. The rest of the service layer is moving to property-style accessors; some services, such as the quick-response one, already use them. As a result, the OTA service stands out and probably no longer builds against the support layer. It should match that style. Fetching the ROM version, triggering an upgrade and the "is upgrading" check must keep their current behaviour.

Today the service calls getMainScope().launch, resolves DeviceRepository through getKoin().get, and logs through getAppLogger(). getRomVersion treats result.isSuccess as a property and hands result.data straight to the success callback. The surrounding services are being switched to mainScope, koin and appLogger as properties, imported from the same support packages. The result type appears to expose isSuccess() as a function and data as nullable. The OTA service has to follow, because the old accessors probably no longer exist in the form it calls. Keeping local wrapper functions would only keep the old naming alive in one file, so I'll use the shared properties directly, as QuickResponseService already does with mainScope.

For getRomVersion, I'll call result.isSuccess() in both checks and pass data through a null-safe let, so success only ever receives a real RomVersion. That creates an edge case: a successful result with null data would now reach neither success nor onFailure. It needs a look and probably needs its own handling, rather than being left silent. A non-success result still goes to onFailure.responseFailed with the repository's code and msg. doUpgrade keeps sending cmd 1238 through p2pRequest and the shared handler; only the scope accessor changes. isStationUpgradeNow still treats parameter 1133 equal to "1" as upgrading and a missing value as "0", and it now logs through appLogger.

Tests should cover three things. First, getRomVersion on success calls success once with the repository's RomVersion. Second, on failure it calls onFailure with the repository's code and message and does not call success. Third, isStationUpgradeNow returns true only for "1", and false for other values or a missing 1133 parameter. I should also check any remaining callers in this package for leftover getter-style calls.